The demo data loader no longer builds, because it still uses the old field names on the product and inventory-layer entities. It needs to follow the current entity schema so that loading demo data works again. Each demo product should also get its initial stock layer, marked as demo.

DemoUseCase builds ProductoEntity with codigoBarras, precioVenta, iva and costoActual. It builds the initial inventory layer with fecha. The entities now use barras, precio, impuestoIva, costoPromedio and fechaIngreso, so these named arguments no longer compile. DemoSeed and VentaUseCase are moving to the same names, so the fix is to rename the arguments here to match and keep the values as they are. That keeps the generated barcode format, 19% IVA, stock and cost unchanged. The layer also takes a proveedor. I set it to "(demo)" so that demo layers can be told apart from real purchases. I leave it as a literal and do not look up the seeded supplier tercero.

Other callers of these entities probably still need a look, since more files change along with this one. A test should load the demo data and check each product's precio, impuestoIva, costoPromedio and barras. It should also check that each product has one layer whose cantidadRestante equals its stock and whose proveedor is "(demo)".